The care-home job tests that check which deep link a tap opens have their own proxy-based capture of links. It bypasses the app's real core navigation and deep-linker path, and it duplicates the health test helper. These tests should capture links through that shared helper, the way the app's navigation receives them.

Right now TriageSubMenuJobTest, like ChatProvidersJobTest and HealthNeedsPagesJobTest, calls keepDeeplinksHandedToTheCore. That helper puts a reflective Proxy CoreNavigation into Core.nullableConfiguration. The proxy records args[1] of any navigateToDeeplink call and returns true for any boolean method. So it never runs BasicCoreNavigation or a registered DeepLinker, and a link that never reaches a deep linker could still be recorded. The health module already has deeplinksOpened(backend), which builds a BasicCoreNavigation with a DeepLinker that records each uri. That helper is the better base, so I am switching this test to it and passing the test's backend.

The old helpers go away, so CareHomePageJobTest, which builds its own CoreComponent and only needs the navigation, needs a separate way to get that same recording navigation. That is why I am moving it into its own function, linkKeepingNavigation. Teardown still has to reset Core.nullableConfiguration. The test should still pin down that tapping "I snore" records exactly its link.